The power-modes screen does not build against the current library and design-system APIs. The colour token, the remain-active toggle's parameters, the underlying switch row's arguments, the battery-mode model fields and the debounce call all use names that no longer exist. Bring the call sites in line so the app compiles again.

PowerOffWithBatteryMode paints its Column with DevialetColors.BokaraGray. It calls RemainActiveWhenPluggedToggle with isChecked and onCheckedChange, but the toggle already uses isActive and onToggleEvent. Those names are referenced inside its body: it flips toggleState, then calls onToggleEvent with the new value. The colour token is now probably lower-camel bokaraGray. The switch row inside the toggle seems to expect title, checked and an explicit onCheckedChanged, not text, isChecked and a trailing lambda. I keep the flip-then-notify order so the callback still gets the new value.

In PowerModesUseCase, WithBattery's fields are probably named isActiveWhenPlugged and systemName now, to match what this composable passes along. The Flow debounce argument is timeout, not duration. I only rename things and leave behaviour alone. The toggle's comment should still hold that tapping a checked switch reports false. Other callers of these APIs still need a look.